The entity interfaces in the kinematic structure schema, and some others such as the document assignment interfaces, declare more per-attribute methods than clients use or implementations want to provide. These are the usedin* reverse-lookup methods and the attribute* dictionary accessors. Each implementor has to carry them. The public surface should shrink to the test, get, set and unset accessors per attribute, so the interfaces are leaner and easier to implement.

Right now an attribute like the joint on EKinematic_pair gets a full bundle of methods. There are test, get, set and unset, plus a usedinX method that takes an ASdaiModel and fills an AEntity with referencing instances, plus an attributeX method returning the dictionary EAttribute. On EKinematic_pair that means usedinJoint, attributeJoint, and attribute accessors for the two pair placement contexts. The usedin and attribute methods are the only reason these files import EAttribute, AEntity and ASdaiModel. The same pattern repeats in EKinematic_loop, EMechanism, ECylindrical_pair_value and EPartial_document_assignment. I'm removing the extra methods across the board instead of marking them deprecated, because an interface method keeps forcing every implementation to provide it. Keeping them as defaults would only hide dead surface.

The getters, setters, testers and unsetters stay untouched. That includes the context-taking getPair_placement_in_first_link_context and getPair_placement_in_second_link_context overloads, which still need SdaiContext and Value. Once the methods are gone I drop the unused imports but keep EEntity, SdaiContext, SdaiException and Value. Classes implementing these interfaces probably still carry @Override on the removed methods, so they will fail to compile until those annotations or methods go. Any callers of usedin* or attribute* need to be found and moved off as well. The check is that the whole schema package compiles, and that the existing get/set/test/unset round-trips on kinematic pairs and mechanisms behave as before.